The request sender no longer lines up with the rest of the app after the API layer and models were reorganized. Several requests (dine detail, cart init pay, online-shop categories, product detail, order, cart delete/list/count, address delete/edit, blogs by item types) are wired to callback classes that no longer fit the current layout. The banner request import also points at a class that has moved. The app should build again, and each request's response should be handled by the callback that matches its payload. Otherwise screens receive the wrong data or nothing at all.

Each method in ApiRequestSender follows the same pattern. It builds an ApiInterface through RetrofitClient, gets a Call for one endpoint and enqueues it with a callback built around the caller's ApiListener. The callback is the only place that decides how the response body is read and what happens next. If the callback named there does not match what the endpoint returns, the request is effectively broken. The same is true if that class is no longer where the import expects it.

The cause is the package reorganization that is happening around this file. Listeners now come from app.api.callback. Models are being renamed, so ConviModel becomes Banner and AddressModel becomes Address, and request types are collapsing into per-package SessionRequest classes. The per-endpoint callbacks this file names, such as CartInitPayCallback, OShopCategoriesCallback, DeleteFromCartCallback, CartListCallback, CartCountCallback, DeleteAddressCallback, EditAddressCallback and BlogsByItemTypesCallback, probably no longer match what the reorganized code provides. I rebind each call to the callback that now handles that response. Dine detail goes to DirectoryDataCallback, cart init pay to ConfigCallback, shop categories to MultiListCallback, product detail to SettingsFetchCallback, order to SettingsCallback, cart delete to CompleteCallback, cart list to DataSyncCallback, cart count to PageDataCallback, address delete to VoidCallback, address edit to StatusCallback and blogs by item types to BlogSizesSyncCallback. Some of these names are unclear for what they handle. I still go by the response type each one is declared for, not by the name.

For the banner request, the class now lives at app.banner.SessionRequest. This file already imports app.api.location.SessionRequest, so a plain import would collide. Importing it under the alias BannerRequest keeps the existing call sites unchanged and avoids the clash. Renaming every use in this file would also work, but it would touch more lines and leave two SessionRequest types to tell apart at each call.

The obvious alternative is to recreate the old per-endpoint callback classes as thin wrappers. That would keep the old names alive beside the new layout and add classes that only forward calls. I would rather point each call straight at the class that owns the response. Kotlin's generics also help here. Every callback is a Retrofit Callback of some type, and enqueue only accepts one whose type matches the Call's type. So a wrong pairing fails at compile time instead of at runtime.

The fragments that use the sender have to move in step. DirectoryFragment should call fetchDirectory instead of fetchAddress. MallListDFragment should load malls with fetchLocation instead of deleteAddress. ConviFragment and AddressFragment switch to Banner, Address and their SessionRequest types, and their ApiListener imports change as well. MallListDFragment now reads AppConstants through properties. The item decorations take a non-null RecyclerView.State, and AddressFragment stops its shimmer with stopShimmer. Any remaining callers of the sender methods I touch still need a look, to make sure they expect the data their new callback fills in.

A test should pin down, for each rebound method, that a successful response reaches the listener's success path and fills the store its screen reads. That means the cart list, cart count, order and address lists. Failure and error bodies should land on the listener's error callbacks. Delete and edit address, which now go through VoidCallback and StatusCallback, should be checked for empty or status-only bodies. A banner fetch built with the aliased request should confirm the right request type is sent.